The rents history root screen has fallen out of step with the shared navigation, design-system and view-model APIs it depends on, so the fragment no longer builds. It still uses the old way of reading start parameters, reads view-model state and page fragments through outdated accessors, wires the header tabs with listener names that no longer exist, and shows the loader with a helper that is gone. The screen should build again and behave as before: it receives its typed start parameters, tab and left-chip clicks still work, the loader follows state, and back presses are still consumed and handled by the screen.

Right now `RentsHistoryRootFragment` builds its view model with `parametersOf(getNavigationParams())`, an untyped call. It reads `pagesBuilder.fragments` and `viewModel.stateLiveData` as properties. It registers the back-press callback in `initUi`. It attaches the tabs to the pager with a `configureTabListener` argument and assigns `tabClickListener` and `leftChipClickListener` as properties, with the tab click going to `viewModel::onItemClicked`. State is bound by assigning `tabs.data` and calling `loaderView.showWithLock(state.isLoaderLocked)`. None of these names match the current shared code, and the same migration is probably happening in other screens like the ride route and rides screens.

I read the start params with the typed `getStartParams<RentsHistoryStartParams>()`. The type argument is needed because inside `parametersOf` nothing else tells the compiler which params type to expect. `RentsHistoryStartParams` is already imported. The builder and the view model now expose `getFragments()` and `getStateLiveData()`, so I call those. `PageHeaderTabs` now takes a `tabConfigurationStrategy` argument and uses setter methods for the click listeners, so I switch to `setTabClickListener` and `setLeftChipClickListener` and to `setData` for the tab data. The view model's handler is now `onTabClick`. The state field is `lockLoader`, and `setVisible` takes over from the removed `showWithLock`. I keep the existing pattern of observing again on every `onViewRestore`, because the comment explains that each new view needs the current state bound.

The back-press registration moves from `initUi` to `onBeforeViewRestore`. It is tied to `viewLifecycleOwner`, so I still need to check that the base class calls `onBeforeViewRestore` after the view exists, or `viewLifecycleOwner` will throw. I also need to check that it runs once per view rather than once per fragment, otherwise callbacks could pile up. The callback still always returns true and routes to `handleBackPress`, so back is still consumed here.

The loader needs care. `showWithLock` may also have blocked touches while visible, and `setVisible` probably only toggles visibility. Whether the loader view stops input on its own still needs a look. The rename from `isLoaderLocked` to `lockLoader` has to match the updated `RentsHistoryRootViewState`, and `onTabClick` has to exist on `RentsHistoryRootViewModel` with a signature that fits the tab click callback. Both live in other files that have to change along with this one.

A test should check these things:
- the view model receives the `RentsHistoryStartParams` passed in the fragment arguments;
- clicking a tab reaches `onTabClick`, and the left chip reaches `onLeftChipClick`;
- the tabs show the state's `pageHeaderTabsData`, and the loader is visible exactly when `lockLoader` is true;
- after the view is destroyed and recreated, state is bound again and a back press is still routed to the view model exactly once.